Sharing an image to WeChat breaks when the picture is already exactly the thumbnail size (150 by 150). The thumbnail ends up unusable and the share fails, while other sizes work. Images of that size should share normally, with a valid thumbnail.

Right now the image path decodes the file into bmp and builds thumbBmp with Bitmap.createScaledBitmap at THUMB_SIZE by THUMB_SIZE. It then recycles bmp straight away and passes thumbBmp to WeixinUtil.bmpToByteArray. When the source already has the target dimensions, createScaledBitmap can return the same Bitmap instance instead of a copy. In that case bmp and thumbBmp are one object, and recycling bmp leaves a recycled bitmap to be compressed into msg.thumbData. That probably throws or yields no thumbnail.

The fix is to recycle bmp only when thumbBmp is a different object. I could copy the bitmap or skip scaling for matching sizes, but an identity check is smaller and does not depend on when the framework reuses the source. Ownership then passes to bmpToByteArray with its true flag, which probably recycles the thumbnail after use. I'll update the comment to describe the exception. A test should share a 150 by 150 image and assert that the thumbnail bytes are present and decode to a 150 by 150 bitmap.